The result callback for MeasurementResultFragment still sends its fragment work through FragmentComponent and FragmentComponentLookup. The rest of the project now handles that work through a different dispatch path, so this callback no longer lines up with it. The callback should go through the same dispatch entry points as the rest of the project, and both branches should behave exactly as they do today.

In MeasurementResultCallback, both branches of the odd/even check on sum do the same thing. Each takes measurementresultcallback.fragment and passes it to FragmentComponentLookup.dispatch with the integer pair 2045515421 / -2045515416 and the fragment's System.identityHashCode. It casts the returned value to FragmentComponent, then hands that to FragmentComponent.dispatch with 1481447248 / -1481447240 and further arguments. I need to move both call sites to the dispatch entry points the project now uses, which are probably BaseActivity.dispatch and PropertySerializerMapMulti.indexOfChild. The integer pairs and the identity hash argument stay as they are. Only the target classes, the lookup method's name and the cast change.

The imports change with it: o.PropertySerializerMapMulti and support.BaseActivity come in, and the two internal imports go out. I am not adding a helper for the duplicated branches, because the task is a retarget and not a restructure. I still need to confirm that the lookup's return value really is a BaseActivity; otherwise the cast fails at runtime. A test should run the callback with both odd and even sums and check that the fragment is dispatched the same way in each case.